The fields on ScreenController named level and maxLevel do not hold levels. Each activity increments level once per correct answer and sets maxLevel to its number of questions or rounds. The score formula, the daily totals and the result message all read them with that meaning. The names mislead anyone reading the scoring or the tests. The fields should be renamed to say what they count, and every screen, comment and test helper should follow the new names.

In ScreenController, level starts at 0 and goes up by one on each right answer in screens such as DigitRecallScreen, CalendarScreen and TileGridScreen. maxLevel is that screen's question count: 10, 12, 16 or DIGIT_COUNT. calcScore divides by maxLevel in all three terms. The training path adds level to game.dailyCorrect, and the result message prints it after string 118. None of this has anything to do with difficulty levels, so I'll rename the fields to correctAnswers and maxCorrect. I'll also change the comments that say "per-level" to "per-activity", because the table-73 row and the stored best are per activity. Only the names and comments change. The formula, its rounding, the 167 cap and the worked example (50 + 17 + 10 = 77) all stay as they are.

Both fields are public, and the test helper Phone reads them directly. expectedScore repeats the calcScore arithmetic with the bonus fixed at 20. waitForScore checks the round count against the field, and the play-through helper asserts that every answer was correct. All three need the new names, and so does the waitForScore parameter, so the helper keeps matching the production formula term for term. Every subclass that sets or increments these fields has to follow. PuzzleScreen increments on matchCount == 2, and SequenceMatchScreen increments only outside the demo state. I'll search the rest of the project for any other readers.

The tests should still require that the score on screen equals expectedScore, that maxCorrect and timeLimit match each activity's values, and that a perfect run ends with correctAnswers equal to maxCorrect.